The online client's public methods have names that do not describe what they do. This makes the match flow hard to follow and easy to misuse. For example, the call that builds a side's team is named after a "position". The calls that read back kicks, dives and results are named after "angles" and unnamed "slots". The call that stores a shootout's outcome is named "setAngles". Callers such as the match screen should read plainly: build the team, read the moves, read the dives, read the results, store the shots. Behaviour must not change.

In online modes (gameMode 2 to 4), the match screen builds homeRoster and awayRoster through onlineClient.buildPosition(0) and buildPosition(1). When replaying a received game, it fills five blank Move objects through readAngles. It fills a five-byte sector buffer through readSlotA and a five-byte result buffer through readSlotB. Each read passes gameMode == 4 as its flag. When a match ends, in case 19, case 22 and the forfeit path that sets every kick's power to 10, it hands the kicks, dives and results to setAngles. None of these names describes its data. The local variables make this obvious: the Move array is called "kicks", the byte arrays are "sectors" and "results", and the roster calls are addShot and addDive. The client's own fields are also being renamed from angles, tileValues and tileFlags to shots, dives and results. The accessor names should follow that.

So I rename them at the call sites here: createTeam, readMoves, readDives, readResults and setShots. Arguments, their order and the gameMode == 4 flag stay exactly as they are. I considered adding new well-named wrappers and keeping the old methods. But two names for the same operation would leave the confusion in place, so a straight rename is cleaner.

The renames have to land together with the method definitions in the client class. Every other caller needs updating too: the network rules test uses setAngles, readAngles, readSlotA, readSlotB and sumSlot. The client's other renames (login, register, saveProfile, requestNames, countGoals) touch other screens. Any remaining callers still need a project-wide search, because a missed one fails to compile rather than failing silently. That is a useful guard in itself. I also want to check that nothing reflective or string-based refers to the old names. The test helpers use a reflective field lookup ("match"), but that concerns fields, not these methods.

The key thing a test should pin down is that the round trip is unchanged. Five shots, saves and goals go in through setShots. They then go out through createGame, with the received buffer set up from what was sent. They must come back identical through readMoves, readDives and readResults with the mode-4 flag set. Each move's power, heading and elevation must match, and both byte arrays must match exactly. A slot past the received data should still count as zero goals. Login and register should still send the same culture string for a given language. The existing network rules test already covers these cases once it calls the new names, so I update it alongside rather than write new cases.